Two problems on the house map screen. The detail card labels the average price as "万/㎡", which misstates the unit. The price is per square metre in yuan, so it should read "元/㎡". Also, choosing the "all" price option clears the price filters but leaves the map showing the old filtered results. The map should refresh so the houses match what the filter shows.

In the price picker callback, the code sets priceText to the chosen string and resets unitPriceFilter and totalPriceFilter to "-1". When price is not -1, it puts the chosen string into the unit-price filter for type 0 or the total-price filter for type 1. loadMapData() is called only inside that branch. So when price is -1 ("all"), the filters are cleared but the map never reloads, and the old filtered markers stay on screen. The existing comment even describes this as intended, but it reads like a bug to me. I'll move loadMapData() after the conditional so the map reloads whether or not price is -1, and update the comment to match. Nothing else in that branch changes. Separately, the average price label appends "万/㎡". The per-area figure is probably in yuan, so I'll change the text to "元/㎡".

A test should pin down two things. Choosing "all" after a price filter is active should trigger a reload with both filters at "-1". Choosing type 0 or type 1 should still set only its own filter and reload once. I should also check whether other screens show the same price unit and need the same label fix.